When I search a magazine and reopen or re-render a page, old text views seem to linger from the previous render, and highlighted search terms don't show the yellow background with black text. Each render should start fresh, and matched terms should be visibly highlighted.

When the magazine view is the root, the render method builds a new RelativeLayout as `root`, but `textViews` is never emptied first. Repeated renders probably keep appending to it, so the collection ends up holding views from layouts that are no longer shown. Clearing `textViews` at the start of the root branch makes it match only the current tree. I still need to check what else reads `textViews`, to be sure nothing expects old entries to persist.

The highlight markup writes `background-color: #FFFF00 color: #000000` with no semicolon between the two declarations. That makes the style invalid, so the highlight most likely never appears. Adding the semicolon is the smallest fix. I am leaving the case-insensitive, whole-word `replaceAll` as it is. A test should check that a matched term produces a span whose style has both declarations, and that rendering twice does not double the contents of `textViews`.